The countdown view's end-of-animation listener relies on a project helper, AnimatorListenerAdapter2 from app.util3, rather than the platform's standard adapter. The view should depend only on the framework's animator listener, so it stops needing that helper, while the counting down and detaching behave exactly as before.

Right now PkCountDownNumberView strips all existing listeners from animatorSet, cancels it, and then adds an anonymous subclass of AnimatorListenerAdapter2. Its only override is onAnimationEnd. That override logs countDownNumber, then either shows the next number and replays or leaves once the count hits zero. Because that is the only callback used, the platform's android.animation.AnimatorListenerAdapter does the same job. So I can swap the import and the supertype and leave the body alone. I'm not wrapping the helper or writing my own adapter, since the framework class already has empty defaults for every callback.

I still need to check whether AnimatorListenerAdapter2 adds anything of its own, such as null-safety or logging in its other callbacks. If it does, this swap would drop that. Since the override takes a non-null Animator, its signature should still match the platform method.

Other Logger2 and app.util3 imports stay. A test should confirm that ending the animation decrements and replays until zero, then detaches.